The VIP records screen no longer fits the shared base activity, which is now generic over its view binding and uses different names for its setup, data-loading and status-bar hooks. The binding classes it needs now live under a different package, and the helper it uses to close itself has moved. It needs to build and behave as before on the new base. Back closes the screen, retry reloads, and exactly one of loading, empty, content or error shows. A missing account id, not just an empty one, should go straight to the error view.

Right now WeatherVipRecordActivity extends a non-generic KiiBaseActivity. It overrides inflateBinding to return a plain ViewBinding, then casts binding to ActivityWeatherVipRecordBinding every time it touches a view. Every touch means the back button, the retry button, the RecyclerView setup, the four visibility toggles in each state branch, and the status bar view. It overrides onViewInitialized, performDataRequest, provideStatusBarView and isStatusBarDarkMode. It closes itself through ActivityNavigator.finishActivity. Its binding classes come from com.weather.client.databinding.

The base class has moved on. It is now KiiBaseActivity<T>, where binding is already typed, and other screens like JBVerifyActivity now just write binding.b instead of getBinding<...>(). The hooks are now initView, loadData, getStatusBarTarget and isStatusBarLight. The old overrides no longer match anything, so this file won't compile until it follows. The generated binding classes now sit in com.zalnevan.weather.databinding. The loading include's class is LoadingViewBinding, and I'll import it under the LoadingLayoutBinding alias so the rest of the file keeps its name. ActivityNavigator has given way to ActivityStackManager in app.activity.

I'll parameterise the class on ActivityWeatherVipRecordBinding and narrow inflateBinding's return type to match. That lets every cast go and each access become binding.something. I could keep the casts and only rename the overrides, but that throws away the point of the generic base and leaves a lot of noise. The hand-written inflateBinding body, which looks up each required child and throws a NullPointerException naming the missing ID, stays as it is. Only its signature changes. The retry listener now calls loadData, so retry still resets to the loading view before asking again.

On the account check, getAccountId probably returns a nullable String now. A plain isEmpty() would fail to compile, or would crash on null. isNullOrEmpty() sends both null and empty straight to onError with code -1 and "account id is null", so the network is never called, as the comment says. Another thing to check is the status bar flag. The old isStatusBarDarkMode returned true and the new isStatusBarLight also returns true. I need to look at how the base reads the new hook, to be sure this still gives the same icon colour on this screen's background, and not just the same boolean.

Nothing else in this file should change. Each branch still sets all four views, so exactly one of loading, empty, content or error is visible. Records is still set before the adapter is updated. The KDoc on getStatusBarTarget only partly holds: it still depends on inflateBinding having run first, but there is no cast binding any more. Outside this file, the other activities and dialogs on KiiBaseActivity and KiiBaseDialog are moving to the same typed binding. Any subclass that still overrides the old names will break, so I'll search for leftovers.

A test should open the screen and check that loading shows first. It should then check that an empty-records response shows only the empty view, a non-empty one shows only the list, and an error shows only the error view. Retry from the error state should bring the loading view back. A null account id and an empty one should both land on the error view without calling VipRecordApi. The back button should close the activity through ActivityStackManager. It is also worth checking that the status bar icons look the same as before.